The payment-method row holder does not build: its constructor runs statements before the superclass call. It also extends an unclearly named base instead of RecyclerView's standard ViewHolder. It should compile and act as an ordinary RecyclerView row holder, like the other payment holders.

Right now the constructor checks its arguments, inflates `paymentsdk_item_payment_method` with `PaymentUtilsKt.inflateView`, and only then calls `super(view)`. Java requires the superclass constructor call to be the first statement, so this cannot compile, and the comment defending that order no longer fits. I also point the base class at `androidx.recyclerview.widget.RecyclerView.ViewHolder`, as the sibling holders now do. I could move inflation into a static helper, but passing the inflate call straight into `super(...)` is simpler. Afterwards I read the row back from `this.itemView`, so `container` and the other lookups work as before.

One edge case: the `r1.h_2.e` null checks now run after inflation. A null `viewGroup` will fail inside inflation rather than at the named check. I keep the checks for both arguments. A test should confirm that `itemView` is the inflated row, that `container` is found in it, and that `onClick` keeps the given listener.